The location service's notification code and its permission check are hard to read and maintain. They use unclear one-letter types and members, such as a builder named `h`, calls like `b.a(2, true)`, and fields like `b.N`, `b.f` and `b.l`. Nobody can tell what the notification is configured to do without tracing those names. The code should read in terms of the standard AndroidX notification and permission APIs, with each flag and field named for what it means. The foreground notification and the location-permission gate must behave exactly as they do now.

Right now the service builds its notification through a type `h` constructed with the "MyNotificationChannel" id. It calls `a(int, boolean)` to clear `Notification.FLAG_AUTO_CANCEL` and set the bare flag 2. It writes the icon, ticker and timestamp straight onto `b.N`, stores the content intent in `b.f`, sets `b.l = 1`, and passes the title and text through `a(...)` and `b(...)`. The final `a()` produces the `Notification`. The permission gate calls `a.i.f.a_2.a(this, ...)` for fine and coarse location. The same `a_2.a` name appears in the activities resolving colours, so one name covers two unrelated operations. That alone is reason enough to stop relying on it.

I want each call expressed through `NotificationCompat.Builder` and `ContextCompat.checkSelfPermission`, with a one-to-one mapping so nothing behaves differently. The flag 2 becomes `Notification.FLAG_ONGOING_EVENT`, so the existing comment can speak of auto-cancel and ongoing rather than raw numbers. `b.l = 1` becomes `mPriority = Notification.PRIORITY_HIGH`, which I expect carries the same value. I still need to confirm that. The ticker keeps going through the same length-limiting helper, now `limitCharSequenceLength`.

I could switch to the fluent setters instead: `setSmallIcon`, `setContentIntent`, `setPriority`, `setTicker`, `setWhen`, `setOngoing`, `setAutoCancel`. That would read nicer, but some of those setters may do extra work beyond a field write. So for now I keep the direct writes to `mNotification`, `mContentIntent` and `mPriority`, mirroring what already happens. That keeps this step a pure rename. The permission condition keeps its shape: it returns early only when both fine and coarse are not granted.

The same renaming is going through the other files. That covers the activities' base class and dialog builder, plus the FCM service's map and notification builder, so the imports of the old short types can be dropped everywhere together. A test should pin down the built notification's state: ongoing set and auto-cancel clear, the launcher icon, the content intent, title, text, ticker, priority and `when`. It should also cover the gate: no location updates are requested when both permissions are denied, and the code proceeds when either one is granted.